Loading the lines of several sales still builds and reads its own IN-list query. The other IN-list reads and the outbox delete are moving to one shared block. Sale lines should load through that same block, so these batched queries bind and map rows the same way.

Today loadLines runs inside performSuspending(database, true, false) and calls the local readAll helper with "SELECT * FROM sale_lines WHERE saleId IN (...) ORDER BY saleId, lineNo", with marks(saleIds.size) placeholders and saleIds as the arguments. The product units, barcodes and outbox delete are being moved to QueryCoroutine, with kinds 1, 0 and 4. Sale lines would then be the only IN-list path left with its own reading, so I give them kind 3 and call j(c, null) on the connection. I keep the same SQL, ordering and performSuspending flags, and only change where binding and row mapping happen.

j returns an untyped result, so I cast it to List<SaleLineEntity> under @Suppress("UNCHECKED_CAST"). If kind 3 does not build SaleLineEntity rows, this only fails at runtime, so I need to confirm the mapping matches every sale_lines column. readAll may become unused and needs a look. A test should load lines for several sales and check that the entities are complete and come back ordered by saleId, then lineNo. I also still need to check how an empty saleIds list is handled.